The import activity sets its window to full screen with a bare magic number, 1024, which is hard to read and hides what the call does. The call should state its intent in named Android terms so the code is clear to maintain, with the same full-screen behaviour as before.

In onCreate of PhotoDeskImportActivity, after the permission overlay handling, the code calls getWindow().setFlags(1024, 1024). The value 1024 is 0x400, which is the framework value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the window already goes full screen, but nothing at the call site says so. I want the framework constant for both the flags and the mask arguments, which means the class also needs an import of android.view.WindowManager. I'll stick with setFlags and not move to addFlags or the newer insets API. Either one would change the call's form or its behaviour, and here I only want the number to become readable.

Because the constant has the same value, there is no runtime difference and no new edge case. The root layout background colour and the Analytics.logScreen call after it stay as they are. Other raw numeric flags like this one probably exist elsewhere in the project and are worth a look. A test doesn't have much to pin down beyond checking that the activity's window attributes still include FLAG_FULLSCREEN after creation.